In joined-contest team lists, whether a team is marked as the current user's team is currently worked out inside the data model by reading the stored user id. It should instead come from the contest data itself, so the model holds only plain data with no dependency on application-wide storage.

Right now JoinedContestTeam.isCurrentTeam() compares the userid field against MyApplication.tinyDB.getString("user_id"). That ties a plain data model to the application singleton and its stored preferences. So the model cannot be used or tested without the app's storage set up, and the answer changes with whatever id is stored at the moment of the call, not with what the data says. I'll add a boolean isCurrentTeam field with a plain getter and drop the MyApplication import. The name and signature of isCurrentTeam() stay the same, so callers probably need no changes.

A catch: the flag only gets a value if the JSON parser maps a matching key onto the field. The key is probably "isCurrentTeam", but I need to check what the API sends. If it doesn't send it, every team reads false and the user's own team stops being highlighted. A test should parse a sample response and check that the flag comes through true and false, with no stored user id needed.